DualRoleHelper has redundant casts that the compiler and linters flag as noise. One is a double cast to int[] on a clone result, and one is an explicit File cast on a list element. We want the cleanup warnings gone without changing any behavior, so real warnings stand out.

In the branch that returns a copy of the owner array, the code casts this.owner to int[], clones it, and then casts the clone result to int[] a second time. Array clone already returns int[] when the receiver is typed int[], so the outer cast does nothing. In the index-based lookup, ((W8.d) this.payload).c.get(index) is cast to File. That cast is redundant only if the field c is declared as a list of File. That is probably the case given the warning, but I still need to check it in W8.d, because if c is a raw or Object-typed list, dropping the cast breaks compilation.

I keep the inner cast on owner because owner is probably typed more broadly, and I only strip the surplus ones. Nothing at runtime changes: clone still gives a fresh copy and flag is still reset first. A successful compile plus the existing tests covering this path is the real check. If there is no test, one that asserts the returned array is a distinct copy with equal contents would pin the behavior down.